In the image viewer, when I delete the picture I'm looking at, the pager falls back to the remaining picture. The title and the share menu should follow it and name and send that picture, not the deleted file, so sharing right after a delete works.

The deletion test already checks that b.jpg is gone, that the "b.jpg Deleted" toast shows, and that the pager adapter drops to one item. It checks nothing about what the screen then says or shares. My guess is the viewer keeps its notion of the current picture in state that only a page-selected callback updates. Shrinking the adapter and moving back to position 0 probably doesn't fire that callback reliably, so the tvTitleText title and the menu's share action stay on the deleted file. I still need to look at the viewer code to confirm this. Rather than depend on that callback, I'll re-read the pager's current item after the delete and refresh the title and menu from it. The cases to watch are deleting the last page and deleting the only page.

The test should state the outcome from the user's side. After the delete, the title reads "a.png". Triggering menu item 0 starts a chooser whose wrapped EXTRA_INTENT carries an EXTRA_STREAM equal to the content URI for a.png under the com.jalrorex.blurify.provider authority. That proves the share action targets the remaining file through the provider.